The video search results list misbehaves in a few ways. If the user changes the keyword or scrolls while an earlier request is still in flight, a late response can overwrite or append to the list for the wrong query or page. When a load-more request fails, the page counter still moves forward and the adapter's load-more state is never marked as failed, so paging gets out of step. In the report dialog, the free-text entry does not open its input popup when "手动" sits at the start of its name. Also, the video frequency data should be fetched when the screen opens. Please fix these.

The video list request in this fragment builds its URL from the fields `page` and `keyTag`. Its Volley success and error callbacks read those same fields again when the response arrives. Meanwhile a new search or a scroll can change the fields. So a slow earlier response is handled as if it belonged to the current state. It can replace a fresh list or be appended as the wrong page. The error path has a similar flaw. It calls `refreshComplete`, resets loading state when `page == 1`, and sets the empty view. On a failed load-more it neither rolls back `page` nor tells the adapter that loading failed.

My plan is to capture the type, page and keyword in final locals before sending the request. Both callbacks return early when any of them no longer matches the live fields. I prefer this to cancelling requests by tag on the queue. The fragment may fall back to the application queue, and tags are probably not set consistently, so a compare-on-arrival check stays local and dependable. In the error callback, when the captured type is 2 (load more), I decrement `page` and call `myVideoAdapter.loadMoreFail()` so the next attempt asks for the same page again. One edge case: the stale check runs before the decrement, so a stale failure cannot shift the counter. A matching one must, because the request asked for the page that `page` still holds.

In the report dialog, the entry whose name contains "手动" is meant to open the free-text popup. The current test, `indexOf("手动") > 0`, misses a name that begins with those characters. Using `>= 0` matches any position. The index is still recorded in `oldCheckedPosition` as before.

I also call `getVideoFrequency()` in `onCreateView`, right after `reportingTypeList()`. I still need to confirm that this method exists on this class or its base, and what it does. For testing, the key cases are these. Fire two searches with different keywords and deliver the first response last; the list must show only the second. Make a load-more fail and check that `page` returns to its earlier value and the adapter reports the failure. Check that a report type whose name starts with "手动" opens the popup.